A colleague's profile screen offers only a message action. There is no way to report or block the colleague from that screen, even though a report form already exists elsewhere. The profile's menu should also offer report and block. Each should carry its label from the details model and open the report form in the matching mode, so that report reads as a report and block reads as a block. The form's model should come from the app's graph, the same way other screens get theirs. This lets users flag or shut out a colleague straight from their profile.

Today `ContactDetailsActivity` builds its options menu in two ways. On one's own profile it adds an edit action. On a colleague's profile it adds only `contactDetailsMessage`, labelled from `messageButtonLabel`, and `onOptionsItemSelected` sends that item to `openChat`. The activity calls `invalidateOptionsMenu` when `messageButtonLabel` changes. The details model probably already has `reportLabel` and `blockLabel`, but nothing observes them and no menu item uses them. `ReportUserActivity` takes a "reportUserOrPost" extra, and today it gets its model from plain `viewModels()`, so under Hilt its model is probably not the one the app's graph would give it.

The plan has four parts. Add report and block items next to message on a colleague's profile, each labelled from the model. Observe both labels and invalidate the menu when either changes, since the labels probably arrive after the first menu pass, just as the message label does. One branch in `onOptionsItemSelected` can handle both items: it starts `ReportUserActivity` and puts "reportUserOrPost" as true for report and false for block. The model could instead emit a navigation event, which the code suggests with `navigationEvent`. But opening a plain activity with one boolean needs nothing from the model, so the direct intent is simpler.

In `ReportUserActivity`, the model should come from `GraphViewModelFactory.forOwner(this, application, intent.extras)` and fall back to `defaultViewModelProviderFactory` when that returns null. This matches the way BaseActivity screens get their models. Passing `intent.extras` lets the factory see the mode flag. The fallback keeps the form working if the graph has no entry for it. I still need to check that `forOwner` really hands the extras to `ReportUserViewModel`.

Edge cases: on one's own profile the menu must not show report or block, and it won't, because the new items sit only in the colleague branch. When a label is still null, the item simply has no title until the label arrives and the menu is rebuilt.

For the test, I'll pull the existing setup into a helper, `colleaguesProfile`. It fetches the contact into the store, builds the activity, opens its details, and waits until a given item shows a given title. The message test's five setup lines then shrink to one. A new test waits for "Report" on `contactDetailsReport`, clicks it, and builds `ReportUserActivity` from the next started intent. It then waits until the form's `ReportUserViewModel` shows the title "Report", and asserts that the button text is "Submit". That pins down the routing, the mode flag, and the graph-provided model together, because with the wrong mode the form would read as a block.